The Image media type unmarshals its Uri with a class loader that differs from the one its own Parcelable code belongs to. Reading should instead go through Image's class loader. Its imports should also follow the ordering now used across the other domain model files.

The Image CREATOR rebuilds the object by reading a Uri with readParcelable, passing Uri::class.java.classLoader, and then a serializable File that may be null. Uri is a framework class, so that loader is not the application's loader. I want Image::class.java.classLoader instead, so the lookup goes through the loader that owns this code. That loader can probably still resolve framework types such as Uri. I am keeping the non-null assertion and the read order exactly as they are. The class comment requires the read order to match writeToParcel, and I am not touching the write side.

The parcelableCreator import moves below the android and java imports, matching what I am doing in the other domain files. A round-trip test should write an Image to a Parcel and read it back. It should pin down the Uri and the File, including the case where the File is null.